Some names in the boost screen say the wrong thing about what they hold. The static holder that keeps the scanned app list is called `adManager`, which reads like ad code. The local variable holding the status bar height in the lottie margin method is the cryptic `ph`. Both should get names that say what they hold, so readers aren't misled. Behaviour must stay exactly as it is.

The static field in NewBoostActivity is an AppListHolder. It is shared across instances so the app list stored by the scan outlives the activity, and the scan result handler fills it through setApps. Calling it adManager suggests ad handling, and that is confusing in a class that also has an ad_view layout and nearby ad checks. I'll name it appListHolder to match its type and its documented role. It is public static, so any other class that reads NewBoostActivity.adManager breaks on the rename. I still need to search the project for those references and update them too, probably wherever the stored apps are read back.

In adjustLottieTopMargin, ph holds DensityUtils.getStatusBarHeight(this). It only applies the ConstraintSet top connection for lottie_anim_view when that value is greater than zero, and it uses the value as the margin. Renaming it statusBarHeight keeps the condition and the margin untouched. The rename changes no logic, so a compile plus a quick check is enough. That check should confirm the scan still stores the list via the renamed holder and that the lottie top margin still equals the status bar height when it is positive.